The adapter registration in RoomGameMatchAction resolves the key type for MainRoomGameItem through an unclear shorthand call, Reflection.b, and the Reflection import is missing. The code should use the standard Kotlin reflection API so it resolves against the real library and reads clearly.

RoomGameMatchAction registers an _AdapterExt$AdapterDelegate for MainRoomGameItem on the BindingAdapter. If MainRoomGameItem is an interface, the delegate goes into adapter.l; otherwise it goes into adapter.k. In both branches the map key is a KType that comes from Reflection.b. That name says nothing, and the file has no import for kotlin.jvm.internal.Reflection, so the call probably fails to resolve against the actual Kotlin runtime. I'm switching both branches to Reflection.typeOf and adding the import. The KType variable types stay as they are, so the keys keep their type. I'm not changing the interface check, the TypeIntrinsics.n arity check, or which map gets which entry.

The same cleanup is happening across other files, which now import kotlin.jvm.internal.Reflection and use getOrCreateKotlinClass where they need a KClass. Here the maps are keyed by KType, so typeOf fits better than getOrCreateKotlinClass. I still need to confirm that the adapter's lookup side builds its keys with the same typeOf call. If it doesn't, the keys won't match. A test should register the delegate and then bind a MainRoomGameItem, checking that the delegate is found and that the lookup goes through the k map, assuming it is a class.